The hot-24 video card in the news list still reaches the shared video player through an accessor name that the player no longer offers. It has to follow the player's new accessor, so that the card plays, pauses, resumes and releases the same single player as the rest of the app, and the module builds again.

Hot24VideoView uses `VideoPlayer.obtain()` in five places. Four are lifecycle calls: `release()` in onDestroy, `pause()` in onPause, `resume()` in onResume, and `pause()` in onWindowVisibilityChanged when visibility is GONE. The fifth is the `play(...)` call in the prepareView click listener. The player singleton is now reached through `getInstance()`, and VideoPlayerService already reads its player that way instead of holding its own instance. So every `obtain()` call here is stale. They all need to point at `getInstance()`, or the card may end up driving a different player than the service.

I am only renaming the accessor. The `play` arguments stay the same: context, videoPackage, prepareView, playerContainer, false. Each lifecycle hook keeps calling the same method as before. I will not reroute the card through IVideoPlayerService, since the card already calls the player directly. I still need to check that `release`, `pause`, `resume` and this five-argument `play` still exist on VideoPlayer. I also need to grep for any other `obtain()` callers. What to verify: tapping the prepare view starts playback in playerContainer, and pausing the activity or hiding the window pauses the shared player.